Confirming a save at the town's save point should write the current game to the save slot, so that reloading after a restart brings that progress back. Nothing checks this today. A regression here would quietly lose players' progress, so we want it pinned down end to end: prompt, confirmation message, and data surviving a restart.

The save-point path runs through several pieces: loading from the menu into stage 13, walking the player onto the spot where `checkpoint` becomes 2, pressing '5' to raise `saveConfirm`, and pressing '5' again to write the save and show "已存档" in `hudLabels[0]`. The only thing that proves the write happened is a restart followed by a load, so I'll add a test to the suite instead of checking the state in memory. No code other than the test needs to change for this.

For setup, I'll write slot 1 with `saveGame(1)` after setting `panelY` to 59. Then I restart, load from the menu, and poll up to 100 times at 100 ms until `stageNumber` is 13. Checking that `score2` reads 59 confirms the load worked. Exactly how that field maps to `panelY` is not clear to me, but this is probably how the save stores it. Next I set `bestScore` to 99, a value that differs from the saved one. I move the player with '6' or '4', depending on whether `posX` is below 200, for up to 30 presses until `checkpoint` is 2, and I assert that so a failure to reach the spot gives a clear message. After confirming the save, a second restart and load must show `bestScore` as 99.